Several screens compare server error codes against bare numbers such as 4101, 4103, 4104 and 4106. Readers cannot tell what each number means, and a change to a code would have to be found in many places. These checks should refer to named, shared error codes.

In VerificationCodeActivity the SMS send error handler sets mDownTime to 0 for any HttpException whose code is not 4106. The next timer tick then stops the countdown and re-enables the send button. The literal 4106 also appears twice in FindPasswordActivity. Other numbers show up in the register, start, login and account-event code. Meanwhile the library's exception package has, or will get, an HttpExceptionFilter that names these codes. I want every call site to use the same name, so I'm replacing the literal with HttpExceptionFilter.SMS_VERIFY_ERROR and adding the import.

Behaviour must stay exactly as it is. The instanceof HttpException guard stays, and the comparison stays "not equal". Code 4106 and non-HTTP errors still leave the countdown running. I still need to confirm that SMS_VERIFY_ERROR really equals 4106 and is a compile-time int constant. A test should check that an HttpException with 4106 leaves mDownTime untouched, while any other HTTP code resets it to 0.